The member profile edit screen no longer builds against the rest of the app. It still imports event-bus and view-helper packages under names the project doesn't provide. It reads the cached profile from an AppState property that has been renamed. It asks its own view model for avatar drawables, but that helper is now shared, and it loads drawables through a helper with an unclear name. The screen should compile again and behave as before: load or copy the profile, enable Confirm only when something changed, and show the right avatar. Its state and helper methods should also be reachable from outside the class.

Right now UpdateMemberProfileFragment pulls EventBus and Subscribe from app.core. It takes hideView and showView from an extensions package and loads avatar drawables through something called h_2 from w0, whose origin is unclear. The ThreadMode import already comes from org.greenrobot.eventbus, so the subscriber annotation and its thread mode currently come from two different places. That alone tells me the greenrobot library is the real event bus here. I'll take EventBus and Subscribe from org.greenrobot.eventbus, and hideView and showView from the util package. MemberCenterFragment and MyCartFragment need the same import change, and MemberCenterFragment already switches to util.hideView as well.

Next is the cached profile. The fragment reads AppState.myProfile in four places. The first two are the null checks that decide whether to call loadMemberProfile or reuse the cache. The third is the branch that copies the cached profile into viewModel.profile. The fourth is refreshConfirmEnabled, which compares viewModel.profile with the cache by their gson JSON. The state object now exposes this as AppState.profile, so every reference moves over, including the comment that explains why the cache is copied and not shared. The copy still matters. If the view model held the same instance, every edit would also change the cache, the two JSON strings would always match, and Confirm would never turn on. So I keep .copy() and the !! after the null check unchanged.

For avatars, the "name" attribute branch calls viewModel.getAvatarDrawable(avatar). That helper now lives on ShopBaseViewModel and is called statically. MemberCenterFragment calls it the same way for its pet avatar, so both screens go through one mapping and don't each depend on their own view model having it. I could add a pass-through on EditProfileViewModel instead. But that would put a second entry point next to the shared one, so I'll import ShopBaseViewModel and call it directly.

The icon-based avatar branch maps 1 to the green cat, 2 to the blue dog, 3 to the pink cat and 4 to the purple cat. Anything else falls back to the orange cat. I'll swap h_2.getDrawable for ContextCompat.getDrawable with the same BaseApp.instance!! context and the same drawable ids. The mapping itself doesn't change. ContextCompat.getDrawable returns a nullable drawable, so the existing !! stays and setImageDrawable still gets a non-null value.

Several members go from private to public: viewModel, maleValue, femaleValue, refreshConfirmEnabled, bindProfile and needsRefresh. MyCartFragment opens up its view model, cart type and request counters in the same way. I don't change what any of them does. maleValue and femaleValue keep their "1" and "4" defaults until the gender options arrive. needsRefresh still starts false. Code outside the class, probably tests or a host screen, can now read and drive them. I still need to check the rest of the project for other callers of AppState.myProfile and of the old view-model avatar helper, since those would break in the same way.

A test should cover three things. When AppState.profile is null, loadMemberProfile runs. When it isn't, viewModel.profile holds a separate copy that equals the cache by JSON, and Confirm stays disabled until a field changes. The icon mapping should give the expected drawable for 1 through 4 and the orange cat for any other value, including 0.